When a payment on an order is voided and others are then taken, the order's tax and its comp/discount total are split across all payments, the voided one included. The live payments then fail to add up to the order's tax and comp amounts. A voided payment should take no share, so that the remaining payments together carry the order's full tax and comp/discount. This matters for reporting and reconciliation.

In Payment, tax and comp/discount are distributed by looping over order.getPayments(). Each payment gets a share proportional to p.getSubTotal() / orderTotal, floored for tax and rounded for comp. A payments counter is decremented so that the last payment reached absorbs the remainder. Voided payments are not filtered out, so a voided payment still takes a proportional slice and may even be the one handed the remainder. The sums over the non-void payments then fall short of the order's figures. The fix is to skip p.isVoid() in both loops. I would rather skip inside the loops than filter the collection up front, because the loop bodies stay as they are. I still need to check how the payments counter is first set. If it counts voided payments too, the remainder is never handed to a live payment, so that initial count needs a look.

The test should build an order with comped items: 8.66 total, 0.66 tax and 4.00 comp. It pays 1.00 and voids that payment immediately, then pays 2.89, 2.89 and 2.88. It asserts a zero balance, an order tax of 66, and that summing getTax and getCompAndDiscountAmount over the payments gives the order's tax and its comp plus discount. The split 2.89/2.89/2.88 is uneven on purpose, so the floor and rounding remainders really land on one payment.